On the registration screen, three failure paths behave badly. Opening the privacy link with no app to handle it crashes. Going offline leaves the loading dialog stuck on screen. A failed registration request closes the dialog without telling the user anything. Each of these should end cleanly, with a message the user can understand.

Right now the privacy-link handler catches ActivityNotFoundException and then builds the same ACTION_VIEW intent again and calls startActivity. That throws again, uncaught this time, so the app crashes instead of recovering. In the submit path, the offline branch shows the "network is not available" toast but never calls loadingDialog.dismissProgress, so the dialog stays up. The registration onError callback dismisses the dialog but gives the user no feedback at all.

Retrying the intent makes no sense, so I'll show a toast saying no app can open the link. In the offline branch I'll dismiss the loading dialog before the toast. In onError I'll add a generic "Something went wrong" toast. The other activities have some of the same three patterns, so they get the same fixes and the messages stay consistent. A test should cover three cases: a device with no browser must not crash, the dialog must be gone when offline, and a failed request must show the toast.